The search screen can only find titles by name. Typing an actor's or director's name turns up nothing useful, even though people's names are among the most common things users type. Browsing is also limited: users cannot narrow discover results by rating range, release year or decade, certification, language or sort order. They also cannot pick country of origin for movies. Search should also find people, each shown with the titles they are known for. Discover should also accept arbitrary filter combinations from a Filters panel, so users can find something to watch without knowing its exact title.

MediaRepository already has a generic `discover` that takes a MediaType and name/value pairs. It also has a movie-specific helper with fixed parameters: release date bounds, vote count and average, genres, original language and sort. That helper has no way to pass an origin country. The new search view model builds a `Map<String, String>` of TMDB discover parameters from the UI state, through `discoverFilterParams`. It needs a thin entry point that forwards that map as-is. So I'm adding `discoverFiltered`, which spreads the map's pairs into `discover`. I'm not adding yet another fixed-parameter helper, because the set of filters is open-ended and differs between movie and tv fields. I'm also giving the movie helper an optional `withOriginCountry` that defaults to null, so existing callers don't change.

For people, TMDB's `search/multi` returns movie, tv and person entries mixed together. I'm adding `searchWithPeople`. It filters the movie and tv entries into media items. For each person that has an `id`, it builds a PersonMediaSearchResult from their name and their `known_for` titles. A blank query returns empty results right away with no request. The items and the people's known-for titles all go through `cacheItems`, so opening a title from a person row doesn't need a refetch. One thing to check: `toMediaItem(MediaType.MOVIE)` is given MOVIE for every entry. I probably need to confirm that it reads the row's own `media_type` when the entry is a series. Otherwise tv results would be mistyped.

`MediaSearchResults` and `PersonMediaSearchResult` need to exist in the repository package. Tests should check four things. A blank query makes no network call. Person entries without an id are dropped. Entries that are neither movie, tv nor person are excluded. The filter map reaches the discover request unchanged.